RotateFragmentBindingBase still types its included header as LineShadowBinding. Other bindings, such as the concrete RotateFragmentBinding, now treat that header as StubItemBinding. The base class needs to agree with them so the rotate screen's binding compiles and wires its included header consistently.

RotateFragmentBindingBase has a final includedHeader field typed LineShadowBinding, set through the constructor next to includedToolbar, and it passes 2 to super. The concrete RotateFragmentBinding now casts bindings[5] to StubItemBinding and hands it to this constructor, and it calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on includedHeader. With the old base type that cast no longer matches the parameter, so the mismatch comes from the base class. MainMenuBinding's lineShadow gets the same retyping, which suggests the shared header include is moving to StubItemBinding everywhere.

I could leave the field as LineShadowBinding and convert in the subclass, but both types are generated bindings, not related classes, so a cast would probably fail at runtime. Changing the field and constructor parameter together keeps them in step. The included-views count of 2 stays as it is. A test should check that inflating the rotate layout gives a non-null StubItemBinding in includedHeader and that lifecycle-owner propagation reaches it.